The Analytics provider that these Dagger factories take is named AppUtilFactory in anchor.di. That name is vague and does not say the class supplies Analytics. Readers of AdAnalyticsViewModel_Factory and the sibling analytics and monetization factories have to check each doc comment to learn what it provides. The provider should carry a name that states its purpose, used the same way in every factory that depends on it.

Today AdAnalyticsViewModel_Factory imports anchor.di.AppUtilFactory and takes it as the one concrete, non-Provider parameter, analyticsEventTrackerProvider. It is passed in sixth position, among the Provider<...> arguments. The Javadoc says this class supplies Analytics to fit its field. The class name says nothing of that, so I want the provider renamed to AnalyticsFactory in anchor.di.

Because this is a rename, every reference has to move together or the build breaks. Several siblings use it the same way: OverviewAnalyticsViewModel_Factory, AudienceAnalyticsViewModel_Factory, SpotifyImpressionAnalyticsViewModel_Factory, EarningsAnalyticsViewModel_Factory, SubscriptionAnalyticsViewModel_Factory, and the AutomatedAds and MonetizationTerms instrumentation factories. Each one needs its import and its constructor parameter type updated, and all but the MonetizationTerms factory need their doc comment updated. The class declaration in anchor.di and any other callers probably need a look too. I keep parameter names and argument order exactly as they are, including SubscriptionAnalyticsViewModel_Factory's unusual ordering, so that call sites only change the type they pass. The rename keeps the class intact, so behaviour should not change. A compile of the full graph, plus a check that these factories still construct their view models, is what a test should pin down.